Every test that needs a seeded account's Twitter client builds its own from a hardcoded token/secret pair, such as "1002-kenjiToken"/"kenjiSecret". The pairs are copied across many tests, so any change to the seed data means editing them all. Tests should get the seeded users' clients from one shared place.

Right now TweetActionLoaderTest calls AppDriver.as("1002-kenjiToken", "kenjiSecret") in two places to act as kenji_s. One is the reply in the conversation chain. The other is the retweet that gets favorited. TweetMenuTest, MuteTest and TimelineRowTest do the same thing for mika, kenji, lena and dealbot. Some keep private static fields and some call inline. The literal credentials are repeated everywhere, and a typo in one copy would quietly sign in as the wrong user or fail to sign in at all. I want AppDriver to expose ready-made clients named MIKA, KENJI, LENA and DEALBOT, and every test should use those.

I'm keeping AppDriver.as in place for anyone who still needs arbitrary credentials. The new constants probably wrap it with the same token pairs. In this file both call sites simply become AppDriver.KENJI. The other test classes drop their local fields and any Twitter imports that are no longer used. The existing assertions already cover this: the conversation chain still loads, and the favorite toast still names the tweet's author. They should pass unchanged.